Today the user data stream emits a UserData object even when nobody is logged in: the id, name and other fields all come through as null. Readers cannot tell "logged out" from "logged in with missing fields". The access token is also not part of that object, so callers read it separately. The stream should only carry a user when an id, an access token and a name are all stored, and the token should be available on it. The stored keys and the backing state also need to be reachable from tests in the same module.

Right now the init block of UserPreferences collects context.userDataStore.data for the lifetime of applicationScope. On every emission it builds a fresh UserData from the preferences and puts it into _userData. Every lookup there is nullable: USER_ID, USER_NAME, PHONE and the rest go straight into the constructor. When the store is empty, for example after logout, the collector still publishes a UserData whose fields are all null. The doc comment on _userData claims null means "not loaded" or "logged out", but in practice the collector overwrites that null with an empty shell. ACCESS_TOKEN is stored but never copied into UserData, so anything that needs the token goes back to the store.

I want UserData to stand for a logged-in user. That means id, accessToken and name are required, and the collector only publishes when all three are present. If any of them is missing, it returns from that emission with return@collect and leaves _userData as it is. I'm also renaming the phoneNumber parameter to phone so it matches the PHONE key. I'll extend the comment in init to say that a store without an id, token and name leaves the value alone.

I considered a simpler option: keep every field nullable and have readers check id for null. I'm not doing that, because every consumer would repeat the check and some would get it wrong. Mapping an empty store to null inside the collector is also tempting. But the comment already says clearUserData is what returns the value to null, so skipping the emission keeps one owner for that transition. I still need to confirm that clearUserData actually sets _userData to null. If it only clears the store, skipping would leave the stale user in place, and I'd have to fix that there.

There are some edge cases. If saveUserData writes the keys in separate edit calls, an intermediate emission can have an id without a token. The collector now skips it and keeps the previous value instead of publishing a half-built user. Optional fields like email, avatar, signature and phone stay nullable, so a user without them still comes through. A token refresh that rewrites ACCESS_TOKEN while id and name stay set produces a new UserData carrying the new token, which is what I want.

Other files have to follow. The UserData class needs id, accessToken and name as non-null constructor parameters, and phoneNumber renamed to phone. Every call site that builds UserData or reads phoneNumber needs updating, and readers that null-check id or name can probably drop those checks. I'm loosening the companion keys and _userData from private to internal so tests in the module can seed the DataStore with exact keys and inspect the backing flow directly. Tests can't do that through the public Flow alone.

The tests should pin down several cases. With an empty store, userData stays null. Once USER_ID, ACCESS_TOKEN and USER_NAME are written, the emitted UserData carries those values and maps PHONE into phone. A store missing any one of the three required keys does not replace the current value, whether that value is null or an earlier user. After clearUserData the value is null and stays null when the DataStore then emits its empty preferences. Updating only the token on a logged-in store yields a UserData with the new token.